In the "Ta Fabu" list fragment, when the member's list request fails, the loading dialog stays on screen indefinitely and the user is told nothing. A failed request should close the dialog and show a network-error message, so the screen does not appear frozen.

getListData sends message 101 to the handler to show the progress dialog before the request goes out. The comment says 102 dismisses it and is sent from onSuccess. The callback's onError is empty, so on any failure nothing sends 102 and the dialog never goes away. The fix is to make onError mirror the success path. It calls super.onError(response) to keep whatever the base callback does, sends 102 to dismiss the dialog, and shows a short toast in the same Chinese wording used elsewhere for network errors. I also update the comment to say both callbacks send 102.

I dismiss through the handler rather than touching the dialog directly, so there is still one place that controls it. When there is no network at all, the request is never made and 101 is never sent, so that branch needs nothing. A test should force the request to fail and check two things: the dialog is dismissed and the toast appears.